Several turret methods use capitalised parameter names such as X, Y and Level. They read like constants or type names and break the usual Java naming convention. There is also a local called min in rotate() that actually holds a difference. The turret classes should read consistently without any change in behaviour.

In BaseTurret, setLocation takes X and Y, adds half of PMap.tileWH to each and passes the results to the super method. setTrueLocation passes X and Y through unchanged. In rotate, the absolute gap between degree and angle goes into a local called min, which is then compared with angleStep. That name suggests a minimum, but the value is really a difference. The overrides of setLevel in MachineGunTurret and FireTurret take a parameter named Level. I'll use x and y for the coordinates and diff for the local in rotate. For setLevel I'll use lv, because level may already be a field in the hierarchy, and a parameter with that name would shadow it.

This is rename only. Every use of each renamed name inside its method has to change with it, including the tileWH offset arithmetic, the strict less-than test against angleStep, and the level branches that set machinegunPositionSum or add fire particles. Parameter names don't affect callers or overriding in Java. Existing tests for tile-centre placement, the rotate early return and level-dependent setup should still pass unchanged.